The detail screen's view setup is cluttered: every field fetched through bindView is cast by hand to ImageView, TextView or LinearLayout, even though the field's declared type already says what it should be. The same noise appears across several activities. I want this screen's initView to read as plain assignments, matching the sibling screens being tidied the same way, with no change in which views are bound or how the screen behaves.

Right now GSDataActivity.initView assigns thirteen fields (backImg, sbh, mc, time, jg, zy, phone, kz, hy, jyfw, nsrlx, xydj, llContainer), each wrapped in an explicit cast around bindView. The casts repeat what the field types already declare. Dropping them only compiles if bindView in BaseActivity returns a type the compiler can infer from the assignment target, probably a generic signature bounded by View. ReleaseNoticeActivity already assigns releaseBlock from bindView without a cast, which hints that this may already work, but I still need to check BaseActivity and make it generic if it is not. The alternatives the code suggests are keeping the casts or adding per-type helpers. Both keep the clutter, so inference from the field is the cleaner option.

This is purely cosmetic. Every resource id stays the same, including R.id.ll_container, and the order of the bindings stays the same. A generic return gives no extra compile-time checking: if a field's type disagrees with the layout, the failure is still a ClassCastException at that assignment, just as before. I'll make the same edit in DSDataActivity, ReleaseNoticeActivity and ResendNoticeActivity so the style stays consistent. DSDataActivity reuses the gs_data_* ids, and I'm leaving that as it is. A test only needs to confirm that the screen inflates and that each field is non-null and of its declared type after initView.